Two problems in the audio cache service. First, when it switches to a cache file that has no map registered yet, entries already cached for the outgoing file are dropped from the new current map, even when the caller asks for the cache to be carried over. Second, the error broadcast puts the error message in the extra meant for the file. Receivers then cannot tell which source failed or read the message cleanly. Both should behave as expected.

In switchFile, when getCacheMap(fileName) returns null, the code replaces cacheMap with a brand-new empty AudioCacheMap, registers it, and starts loadFile in the background. The loadCache flag is ignored on this path. Whatever the previous current map held is simply discarded. Later, when LOADED arrives, switchFile(name, true) merges the current map into the registered one, but by then the earlier entries are already gone. I want to hold a reference to the outgoing map and, when loadCache is true and that map is non-null, mergeFrom it into the fresh map before registering. This keeps the later LOADED merge as the only reconciliation step, so I don't have to touch that logic. The null check covers the very first switch, when nothing is current yet. The comment describing this path should say the fresh map may hold outgoing entries. A test should check that switching to an unregistered name with loadCache true keeps the old entries, and that with false the new map starts empty.

For the error broadcast, the "FILE" extra currently carries errMsg. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Receivers reading FILE probably need a look, since its meaning changes from a message to a source identifier.